Several activities import the shared view-model factory under different aliases, such as ViewModelUtils, ViewModelHelper and ViewModelProviders. Readers have to resolve each alias to know which class is used, and ViewModelProviders suggests the AndroidX class. The activities should refer to ViewModelFactory by its real name everywhere, with no change in behaviour.

This activity imports com.shulin.tools.base.ViewModelFactory as ViewModelUtils and calls ViewModelUtils.get to create the SmsModel and BindMobileViewModel instances. Nothing is wrong at runtime, but the alias hides which class is really called. Other activities use different aliases for the same class, so a search for ViewModelFactory misses those call sites. The fix here is to drop the alias from the import and call ViewModelFactory.get directly, keeping the same arguments and the same method. I am not adding a typealias or a wrapper object, because that would only be one more name to keep in mind.

The sibling activities get the same cleanup. Some call get, some of, and some getViewModel. Each keeps the method it already calls, because unifying them is a separate change. I will also drop the aliases on ResendCountDownTimer, ResultCallback and ActionClickListener where they appear. No test is needed beyond a successful compile, since the calls resolve to the same code.